A comment written on a reader's recording shows up under that recording, but nothing checks the date beside it. The same is true of a bookmark listed in the contents' 书签 tab. A comment or bookmark made just now should carry today's date. Without a check, a wrong or missing date, for example one coming from the server's response, could go unnoticed. The recording-detail and bookmark tests should confirm that what is shown is dated today.

Right now the voice-detail test writes "读得真好" on the write-comment screen, submits it, and only checks that the text appears in the detail view. The time shown for that comment is never looked at. The helper `shown` probably returns the view that matched the text. That view is likely the content TextView inside the comment's row, not the row itself, so the `time_tv` next to it isn't reachable from it directly. I don't want to guess how deep the nesting goes, so I climb from the matched view through its parents until one of them contains `R.id.time_tv`. Then I read that date. This keeps holding if the item layout gets rearranged.

For the comment I check that the time text starts with today's date in "MM-dd" form. That probably matches how the comment list shows dates, month-day followed by time. I should still confirm the format against the adapter. For the bookmark tab in the reader test, the row is already the content view's parent, and the date there is "yyyy-MM-dd". Using startsWith lets any trailing clock time pass. Building "today" with `new Date()` carries a small risk if the test runs across midnight, but I accept that. The date views or the fields feeding them may need fixing in other files so these assertions hold.